Hilt's fragment, activity and service components are missing their marker interfaces. FeatureComponent does not declare itself a FragmentComponent, and the activity-level builder cannot hand out a fragment component builder. Fragments that look up their Hilt component through the standard managers fail. These components should satisfy the standard Hilt component contracts.

At present FeatureComponent implements the fragment ViewModel factory entry point, GeneratedComponent and every per-screen injector, but not dagger.hilt.android.components.FragmentComponent. Any Hilt code that expects a fragment component of that type probably cannot use it. The same problem exists one level up: ViewModelFactoryBuilder claims FragmentComponentBuilderEntryPoint but is not an ActivityComponent. ScopeComponent is also not a ServiceComponent. I am adding the matching Hilt component interface to each class. I am not wrapping them in adapters, because each class already plays that role and only needs to say so.

On the activity side, ViewModelFactoryBuilder also needs a fragmentComponentBuilder() that returns a new FeatureComponentBuilder built from appComponent and self. That way every fragment gets a fresh FeatureComponent sharing the activity's app component and builder, which is what the FeatureComponent javadoc describes. FeatureComponentBuilder probably still needs a look to confirm it implements the Hilt FragmentComponentBuilder contract. A test should confirm that a fragment injected through the standard managers gets a FeatureComponent whose view-model factory builder is the hosting ViewModelFactoryBuilder.